The video thumbnail binding does not behave like a proper data-binding class. Code that binds items generically by variable id cannot set its MediaVideo, because it has no variable dispatch. It cannot be fully invalidated for a fresh pass. Its view mapping and field-change hooks go through oddly named members (`m`, `n`) that do not line up with the library's standard contract. Thumbnails should bind and refresh reliably through the normal data-binding entry points, just as the other item and screen bindings in the app should.

This binding keeps a `dirtyFlags` long that starts at -1L. Per the class comment, bit 0 marks a new mediaVideo and bit 1 marks the first full pass. `setMediaVideo` notifies property 7 and requests a rebind. The one-argument constructor maps the root's views through `ViewDataBinding.m(_root, 2, null)`. The field-change hook is an override named `n(int, int, Object)`. Both names are unclear and do not match the library's `mapBindings` and `onFieldChange(int, Object, int)`. There is also no `invalidateAll` or `setVariable`, so any caller that binds by BR id, such as a generic adapter, cannot hand this binding its MediaVideo.

I want the class to meet the standard contract rather than wrap the odd helpers. I will map views with `mapBindings`, passing the binding component and no includes. I will rename the field hook with the library's parameter order; it still returns false, since there are no observable locals. `invalidateAll` sets `dirtyFlags` to 2L, bit 1 per the comment, and requests a rebind. `setVariable` recognises `BR.mediaVideo` and forwards to `setMediaVideo`. Any other id returns false, which is what the library expects for unknown ids. I also rebase the class on `ItemVideoBinding`, which is probably the layout's declared base. I still need to check that its constructor and view fields match what this class passes up.

The sibling bindings for video items, documents, the document folder and the recovery result screens need the same treatment. In the folder binding, the unclear LiveData helper `r` also has to become `updateLiveDataRegistration`. A test should pin down three things. `setVariable(BR.mediaVideo, video)` returns true and leads to the thumbnail loading. Unknown ids return false. `invalidateAll` triggers a rebind. I should also confirm that `BR.mediaVideo` probably corresponds to the 7 used in `notifyPropertyChanged`.